The remote app-specify service has two overloads named findByGameConfigAndAppId: one takes a single game id, the other takes a list of game ids and returns a map keyed by game. Both are exposed at the same remote path, so callers of the list version cannot reach it reliably. The list version needs its own distinct path so both lookups work over remote calls.

RemoteTalrevexNgameAppSpecifyService is an @AdvancedFeignClient interface. Its paths seem to be derived from method names, so both overloads of findByGameConfigAndAppId end up at "RemoteTalrevexNgameAppSpecifyService/findByGameConfigAndAppId". One path can't tell a single Long from a List<Long>, so a request meant for the map-returning overload probably lands on the single-game version or fails outright. Renaming the method would also work, but it would break every Java caller of the overload. Putting an explicit @RequestMapping("/findByGameConfigAndAppId1") on only the list overload keeps the Java signatures the same. It also leaves the single-game call at the path it already uses. I still need to check that the server side honours the annotation the same way the client does.

The test keeps calling the single-game lookup at the old path with appId then gameId, and checks that the id it gets back matches. The list call moves to the "1" path. The test passes three game ids, only two of which have rows for the app, so the map must hold exactly two entries, and the entry for gameId must carry the expected id. That pins down that a missing game is simply left out of the map. I'm also updating the comment to say the list overload is served at its own path.